Three faults in the time-zone screens need fixing. First, the digital clocks keep watching system settings after the main screen closes, so destroyed screens leave observers behind. Second, the zone list should open scrolled to the device's own zone, but it can land on the wrong row because the list is sorted by offset. Third, choosing a zone from a region list stores it but reports the choice as cancelled, so the region picker stays open and the user must back out by hand. Tests should cover all three cases.

Today each DigitalClock registers its TimeFormatObserver on Settings.System.CONTENT_URI in setup, which runs from the constructor, and nothing ever unregisters it. The observer holds the clock, so a closed main screen stays reachable through the content resolver. The fix belongs in the clock's window lifecycle. It should register in onAttachedToWindow and unregister in onDetachedFromWindow. Because a 24-hour change made while detached would go unseen, the time format has to be refreshed again on attach. The constructor still calls updateTimeFormat once, since showTime needs a format before the first attach.

For the test, I start the main screen through Screens.startMain and take the shadow content resolver. I expect three observers on the settings URI, which is probably one per clock on that screen. After pause, stop and destroy, I expect none. Counting observers on that exact URI catches both faults: a clock that never registers and a clock that never lets go.

The zone list fault comes from ZoneList recording selectedIndex while loadTimeZones runs, in load order. onCreate then sorts the data by offset before building the first adapter, so the saved index points at whatever zone moved into that slot. The simplest fix is to look the device's zone up again in the sorted list inside onCreate, rather than trying to keep the two orders in step. To test it I need zones whose position shifts between load order and offset order. Daylight saving moves Guam or Lagos in the offset order whatever the date, so I loop over both. For each one I set it as the default TimeZone inside a try/finally, so other tests are unaffected, and check that the zone at getFirstVisiblePosition is that zone. The list would otherwise fit entirely on screen and always show position 0 first, so I shrink the height with the +h200dp qualifier. That keeps the first visible row meaningful.

For the picker, ZoneList currently sets RESULT_CANCELED during setup and simply calls finish in onListItemClick after LocationStore.setManualTimeZone. The parent therefore never learns that a choice was made. Setting RESULT_OK before finish is the minimal fix. ZonePicker then has to close itself when a child returns RESULT_OK, and I still need to check that its result handling does exactly that. The comment about the result in the setup code needs updating as well.

The picker test has to start ZonePicker with a woeid extra, here NUUK, because the chosen zone is stored against that woeid. It opens the Europe filter and builds ZoneList from the started intent, then clicks the first row. It asserts that the result code is RESULT_OK, that the stored LocationInfo for NUUK carries the clicked zone's id as tz, and that once the picker receives the OK result it is finishing. The existing part that clicks "All" afterwards stays as it is.

One thing may matter here. setManualTimeZone changes the cached LocationInfo in place, so the cache can run ahead of the file. I plan to have it build a fresh LocationInfo, copy lat and lng from any cached entry, and make the method synchronized. The stored tz read back through loadLocationInfos then reflects what was actually written. Closing the reader after deserializing in LocationStore also belongs with this work.